The launch screen relies on a local splash wrapper, `SplashController`, and calls Firebase topic subscription through methods named `E` and `H`, whose meaning is unclear. The app should use the AndroidX core splash screen library and Firebase's public topic API, so that splash and news-notification behaviour stay the same. This keeps the launch code readable and tied to supported library APIs.

Right now `onCreate` in LaunchActivity calls `SplashController.install(this)` before `super.onCreate`, then `keepOnScreenWhile(() -> isReady())`. I want the AndroidX equivalent, `SplashScreen.installSplashScreen(this)` with `setKeepOnScreenCondition`. The ordering stays the same: install before `super.onCreate`, condition after it, and the `isReady()` lambda is unchanged. A separate wrapper class could keep the old call sites, but it adds nothing over the library, so I switch to the library type directly. The import changes from `splash.SplashController` to `androidx.core.splashscreen.SplashScreen`. In other files the dependency probably needs adding to the build, and the launch theme probably needs to be a `Theme.SplashScreen` descendant, or installation will fail at runtime. If nothing else uses `SplashController`, it can probably go.

In the preferences block, `E("news")` and `H("news")` are called on the `FirebaseMessaging` instance. From the `gcm_subscribe` branch, I read them as subscribe and unsubscribe, so I use `subscribeToTopic` and `unsubscribeFromTopic`. A test should check that with `gcm_notify` true, the subscribe call happens when `gcm_subscribe` is true and the unsubscribe call happens when it is false, that `gcm_notify` then becomes false, and that the splash stays up until `isReady()` returns true.